Version checks across the app compare Build.VERSION.SDK_INT and fill @TargetApi with bare numbers such as 24, 23, 21 and 11. In a few places, hard-coded action strings are used instead of the framework constants. This makes the gates hard to read and easy to get wrong. Every such spot should use the named SDK level or the framework constant, with behaviour unchanged.

In this activity, both install-confirmation callbacks check that updateApkFile still exists and that isOwnUpdateApk accepts it. They then compare Build.VERSION.SDK_INT against the literal 24 to decide whether to build a content URI through FileProvider.getUriForFile or take the older path. API 24 is Build.VERSION_CODES.N, so I swap the literal for that constant. The comparison stays exactly the same, and the authority string, the intent flags and the existence and package check all stay the same. I only change the operand, not the branch.

The same cleanup applies elsewhere. The camera intent and photo-path branches use 24. The READ_CONTACTS runtime check uses 23, which is M. @TargetApi appears with 23, 21 (LOLLIPOP) and 11 (HONEYCOMB). There are literal intent action strings that have Intent.ACTION_VIEW or Settings.ACTION_APPLICATION_DETAILS_SETTINGS as equivalents. Some files need new imports of android.os.Build or android.provider.Settings. Since each constant equals the literal it replaces, nothing should change at runtime. Checking that the project compiles and that the install flow still branches the same way on API 24 and below is enough.